When an event disappears from the remote work calendar, the next sync reports one delete, but the event (uid e4) still comes back when the device's Events table is queried. Removed remote events should actually disappear from the local calendar, not linger.

The second-sync test in CalendarSyncTest asserts the stats 0 inserts, 2 updates and 1 delete. It then has to drop the row whose uid2445 is "e4" before comparing the remaining events. That filter hides a real mismatch. The sync counts e4 as deleted, but a row for it is still in CalendarContract.Events. The likely cause is that the delete path goes through the provider in a way that only flags the row as deleted, perhaps without acting as a sync adapter, instead of purging it. Users and other apps querying the provider could then still see it.

I want to fix the delete in the sync code so the row is truly removed, rather than teach callers to skip flagged rows. Then I drop the workaround in the test. The test should pin down that the Events query returns exactly e2 "Review (moved)" and e3 "Demo", so any leftover e4 row makes it fail. The stats assertion stays as it is, so the reported delete count and the real deletion have to agree. I still need to check other delete paths, such as calendar removal, for the same flag-only behaviour.